Once the custom animated icon adapter has been detached from its RecyclerView, attaching it again makes it crash while it creates view holders. Its inflater has been cleared and is never brought back. Reattaching the adapter should work, for example when the list is shown again, and rows should inflate as they do the first time.

In onCreateViewHolder, the adapter inflates custom_animated_icon_layout only when mInflater is not null, and then force-unwraps view when it builds CustomAnimatedViewHolder. The comment there says detach and destroy set mInflater to null. onAttachedToRecyclerView only stores the recycler. So after a detach and a later attach, mInflater stays null, view stays null, and the view!! throws. The fix is to rebuild the inflater from the adapter's context with LayoutInflater.from(context) each time the adapter is attached. That matches the detach side, which clears it.

I am not making inflation lazy or falling back to the parent's context, because that would hide the fact that holders are meant to exist only while the adapter is attached. I will reword the comment to say that attach restores mInflater. Inflating after destroy() and before any reattach still fails. A test should detach the adapter, reattach it, and check that onCreateViewHolder returns a holder.